The music browse test only proves that an album's track list leaves out another album's tracks. Each album has a single track, so it never checks that an album with several tracks lists all of them. A track list that shows only the first track, or that drops tracks sharing an album, would still pass. The test should also cover an album holding more than one track and confirm that every one of them appears.

Right now MusicBrowseTest hosts MusicActivity with two mp3s: "Morning Light" on Blue Album by Anna Berg, and "Evening Tide" on Red Album by Carl Dahl. It taps Albums, then Blue Album, and checks that the track list shows "Morning Light" and not "Evening Tide". With one track per album, that check cannot tell correct album grouping apart from a list that returns only one matching track. I want a third mp3, noon.mp3, tagged Blue Album / Anna Berg with the title "High Noon", so that Blue Album has two tracks and Red Album keeps one. The second argument to mp3() appears as 3 and 4 on the existing files. Its meaning is unclear to me, so I give noon.mp3 the same value as the other Blue Album file, 3, and keep the tags matching exactly so they collapse into one album.

The assertion after "wait 1600" then requires both "Morning Light" and "High Noon" and still excludes "Evening Tide". The albums check should keep passing, since there are still just two album names. The search for "Even" should still find only "Evening Tide" and not "Morning Light", because "High Noon" does not match either. The doc comment needs to say three mp3s and that Blue Album shows its two tracks only. The tap script and wait times stay as they are, although the extra file might lengthen the scan. That is worth watching if the album list fills in late.